The DI factory classes in app.charger.di and related packages are written against opaque types: e_2, i_2.d, h_2 and f_2. Anyone reading CoreSdkFactory can't tell what it provides or what the wrapping call checks. Rewrite these factories so their types and calls read as the Dagger and DataStore APIs they actually use, keeping behaviour unchanged.

CoreSdkFactory implements e_2<h_2<f_2>>. Its get() and static provideCoreSdk() return JalraNiaModule.INSTANCE.provideDataStore() passed through i_2.d. The class holds no state and shares one instance through InstanceHolder. Judging by the shape, e_2 is probably Dagger's Factory, i_2.d its Preconditions.checkNotNullFromProvides, h_2 DataStore and f_2 Preferences. That is a provides-style factory returning a preferences DataStore. I still need to confirm provideDataStore's declared return type is DataStore<Preferences>, or the new generic signature won't compile.

I'm renaming at the type level rather than adding comments or local aliases, because every sibling factory (HttpClientFactory, WifiManagerFactory, ApiKeyFactory, ConfigLoaderFactory and others) uses the same e_2/i_2 pair. They all need the same e_2/i_2 swap so no file is left half-converted. The explanatory comment on provideCoreSdk gets updated to name the real check instead of i_2.d. Singleton handling, the delegation target and the null check stay as they are.

A test should pin that provideCoreSdk returns exactly the module's DataStore instance. It should also pin that a null from the module still fails through checkNotNullFromProvides rather than passing silently.